The error-event delete callable builds its "DELETE ... WHERE id IN (...)" SQL through app-local helpers, StringBuilders and ViewUtils, that have nothing to do with persistence. The persistence code should rely only on plain Java and Room's own utilities, so it stays self-contained and readable.

Today DeleteErrorEventsByIdsCallable gets its StringBuilder from StringBuilders.create. It then calls ViewUtils.appendPlaceholders(count, sb) to write one placeholder per id before closing the parenthesis, compiling the statement and binding ids from index 1. The app-level helpers are an odd dependency for DAO code. The sibling callables, DeleteEventsByIdCallable and the two mark-sending ones, have the same pattern, so I will change them the same way. The DAOs are also moving to the named Room entry points, CoroutinesRoom and RoomDatabaseKt.

I will use a plain new StringBuilder with the same prefix and Room's androidx.room.util.StringUtil.appendPlaceholders. Its arguments come in the reverse order, builder first and then count, so I have to swap them. Then I drop the two unused imports. I call StringUtil by its qualified name, as the siblings do. A test should check that the SQL has exactly ids.size() placeholders, for example "(?,?)" for two ids, and that it matches the number of bound parameters. It should also cover a single id.